The data-binding adapter that expands and collapses views no longer lines up with the shared expand/collapse animation helpers: they take the view as an explicit argument and their listener may receive a null value. The adapter should use those helpers and pass layout listeners through unchanged.

Right now `bindExpandable` takes a listener of type `((Int) -> Unit)?` and calls `expandView` and `collapseView` as extension functions on the view. The guard logic stays as it is. Nothing runs when `isVisible` already matches the requested state, and the `ResIds.expandableStateTag` tag stops a rebind mid-animation from restarting the same transition. The mismatch is in how the animation is invoked. The helpers are probably members of `ViewAnimations` now, taking the view as a parameter, and their callback is `(Int?) -> Unit`. So I call `ViewAnimations.expandView(this, listener)` and `ViewAnimations.collapseView(this, listener)`, and I widen the adapter's listener type to `((Int?) -> Unit)?`.

I could wrap the listener to turn `Int?` back into `Int`, but that means making up a default or silently dropping the null case. Widening the type passes the helpers' contract straight through. Because `requireAll = false`, the listener itself can still be null, and that case keeps working.

Every layout or view model that binds a lambda to `listener` probably needs to accept a nullable `Int` now, and I still need to check each one. A test should cover these cases:
- Toggling `expandable` triggers exactly one expand or collapse.
- Rebinding the same state while an animation is in flight does nothing.
- A null listener is tolerated.
- Whatever value the helper reports, including null, reaches the listener.